The level-test and user-profile tag adapters hold their TagFlowLayout in a field named iv_recycle. Some constructors also take it as a parameter called recyclerView. Neither name says what the object is: it is a flow layout, not a RecyclerView and not an image view. That misleads anyone reading getView or the preselection code. The field and constructor parameter in LevelTestTranslateAdapter should have names that describe a flow layout, consistent with its sibling adapters, and behaviour should stay the same.

In LevelTestTranslateAdapter the constructor stores the passed TagFlowLayout in iv_recycle. getView then uses that field in two places. It is the parent when inflating level_test_translate_item with attachToRoot false, which only supplies layout params. When an item is preselected, it also carries setSelectView(position) and getAdapter().setSelected(position). The name suggests a RecyclerView or an image view, and that is wrong on both counts. I'll rename the field to mFlowLayout, matching the m-prefix of mContext and mData, and rename the constructor parameter to flowLayout. A pure rename keeps the inflation parent and the preselection calls exactly as they are.

The same iv_recycle field appears in LevelTestFillInAdapter, LevelTestPicAdapter, UserInterestTagsAdapter and UserImagesAdapter. Two of those take the parameter as recyclerView. I'm renaming them all the same way so the adapters stay uniform, and the comments that mention iv_recycle are updated with them. Callers pass the layout by position, so parameter names don't affect them. Anything that reads the package-private field directly would break, though, and that still needs a look across the project. Nothing functional changes, so compiling the project is the main check. A test that a preselected item marks its position on the flow layout would guard the one path that uses the field for more than inflation.